The view binding classes in the databinding package, such as DialogRtcVirtualCallBinding, depend on helper types with unclear names (C1.a_2, C1.b_2) and on project-specific id holders (ViewIds, LayoutIds), not on the standard AndroidX view binding contract and the app's generated resource class. That makes them hard to read, hard to use with code that expects the standard binding interface, and inconsistent with how Android projects normally refer to layouts and view ids. The binding classes should follow the standard AndroidX view binding conventions and resource references. Behaviour should stay exactly the same.

Today DialogRtcVirtualCallBinding implements a_2 from package C1 and finds each child through b_2.a(rootView, id). It inflates with LayoutIds.dialog_rtc_virtual_call and reads ids from ViewIds: tvCancel, tv_return, tv_tip1, tv_tip2 and videoView. From how it is used, a_2 is probably the binding interface that exposes getRoot, and b_2.a is probably a typed child lookup by id. Neither name says that, so anyone reading the code, or writing code that wants a ViewBinding, has to stop and work out what these types are.

I plan to switch the class to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and to use R.layout and R.id from com.lorrebex.qb.R. Those are the forms every Android developer knows, and code that accepts a ViewBinding will then accept these classes directly. I could rename a_2 and b_2 inside the project instead, but that keeps a private copy of a library API for no gain. findChildViewById is generic, so the TextView and TextureView assignments need no casts here. Most of the sibling bindings keep their explicit casts, and those are harmless.

The control flow must not change. Inflation still passes parent with attachToParent false and adds the view by hand only when asked. The labeled missingId block still checks the children in the same order and breaks on the first null, so the id reported for a missing view stays the same. The one risk is the resource names. R.layout.dialog_rtc_virtual_call and each R.id name have to match exactly what LayoutIds and ViewIds pointed to. The ViewIds and LayoutIds references (or the classes themselves) probably need to go once nothing uses them, and I still need to check for other users before removing anything.

The same conversion goes across the other binding classes in the package, so the whole set ends up consistent. A test should inflate dialog_rtc_virtual_call through the binding and assert that getRoot is a CardView and that videoView is a TextureView. It should also bind a layout with a child missing and check that the error names that child's id. Inflating with attachToParent true should add the root to the parent exactly once.